The authentication result codes exist only as bare string literals, "0" for success and "1" for failure. They are hard-coded in the server channel's login handling and duplicated in the client checks. They should be defined once so that server and client cannot disagree on the login protocol.

Today the server channel's AUTHEN handling calls response.setError("0") when authenticator.validate(username, password, ip) passes. On failure it calls setError("1"), writes the response and closes the session. The client channels test "0".equals(...getError()) to decide setLogged(true). Nothing ties the server's "0" to the client's "0" except matching spellings in separate classes, and a second copy of ObjectServerChannel repeats the same literals. I want named constants on AbstractViettelChannel, which every channel already extends, so all sides read the same value.

The values must stay "0" and "1" exactly, because any peer that checks the wire value would break otherwise. The behaviour should stay identical: session registration, counter increments, the write, and close(false) remain untouched. Other files that subclass differently, or live in another package, need static imports. A test should log in with valid and invalid credentials and check that the error fields are "0" and "1" respectively, and that the client marks itself logged in only on "0".